The fallback branch of NavigationAndConversionLambda still casts its input to the placeholder FloatSpec and returns a FloatPair. It should use the real Compose size type and return the animation vector the animation system expects, consistent with the other conversion branches being migrated.

Right now the catch-all else branch, which its comment says handles any id above 28, treats the incoming value as a FloatSpec. It reads its packedValue, unpacks width and height with FloatSpec.widthOf and heightOf, and wraps them in a FloatPair. The sibling conversion lambdas are moving from placeholder names to the real types: Size for packed sizes, Offset for positions, AnimationVector1D and AnimationVector2D for the results. So this branch would hand Compose animation code a type it cannot use. I switch the cast to Size, read width and height through Size.widthOf and heightOf, and build an AnimationVector2D, importing it from androidx.compose.animation.core. The packing logic stays the same, so no value should shift.

The comment still names FloatSpec and needs updating to Size. I should check whether anything outside this file still passes a FloatSpec into the high ids, because that would now fail the cast at runtime. A test should feed a known Size with distinct width and height into an id above 28 and check the vector's two components come back in that order.